The shared static fields that the game screens rely on have names that do not match what they hold. The flag that turns on the developer-only features (the ★ re-create button, the unlock button, and skipping score upload) reads as if it tracked a full-screen state. The directory that stage and record files are loaded from is named like an application name. This makes the code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Today `GameScreen` hides `starButton` when `AppLog.fullScreenShown` is false. It shows the "ボードモードになりました" info only when that flag is true. On the ★ click it calls `ScoreUtil.setFullScreen(rootLayout, true)` and stops when the flag is false. Stages load from `AppLog.appName + "/" + MainActivity.stageFiles[no]`. Across the project the same flag decides whether `MenuScreen` shows the unlock button and whether `MainView` sends scores, so it is really a developer or "super" mode switch. `appName` is really the base data directory. The name `fullScreenShown` is confusing next to the `setFullScreen` call in the same click handler.

I am renaming the fields in `AppLog` rather than adding new ones alongside the old ones, so no stale alias is left behind. The flag becomes `superMode` and `appName` becomes `baseDir`. The neighbouring fields get names that fit their use, such as `sdCardDir` for the file-dialog directory and `dataUrl` for the CGI base. Every condition in `GameScreen` keeps its exact shape (`== false` stays `== false`), so behaviour does not change. Only the identifier changes, and the path string is still built the same way.

Every reader has to move at once: `MenuScreen`, `MainView`, `RecordScreen`, `FileDialog`, and the test helpers `Host`, `DeveloperTest` and `Start`. I will compile after the rename so that any missed reference fails at build time. The existing developer test should still pin that the super-mode flag is on, that the unlock button is visible, and that saved boards land under the file-dialog directory.